IMSendOrderAdapter does not compile. Its imports and the three overridden methods refer to the nested types of BaseOrderListAdapter using a dollar-sign spelling, BaseOrderListAdapter$BottomBtnObj and BaseOrderListAdapter$ViewHolder. Java source cannot resolve that spelling. The adapter should compile again and keep overriding getBottomBtnObjAndSwitchStatus, bottomClick and initTxt correctly, with the nested types named the way Java source expects. Its behaviour must stay exactly the same: null bottom buttons and empty click and text handlers.

The adapter extends BaseOrderListAdapter and overrides three hooks. getBottomBtnObjAndSwitchStatus returns null for every row, and bottomClick and initTxt have empty bodies. Their parameter and return types are written as BaseOrderListAdapter$BottomBtnObj and BaseOrderListAdapter$ViewHolder, and the imports use the same form. The dollar sign is how the compiled class names look. In source, javac resolves that spelling only if a top-level type with that literal name exists, and I expect none does. So the imports fail, and the @Override methods do not match the base signatures. The fix is to use dotted member-type names in both the imports and the signatures.

I use the qualified BaseOrderListAdapter.BottomBtnObj and BaseOrderListAdapter.ViewHolder in the signatures rather than the bare imported simple names. That matches how the rest of the file writes them, and it avoids any confusion with other classes called ViewHolder, such as RecyclerView.ViewHolder. The method bodies do not change. The same kind of dollar-sign reference turns up in other files, for example WMLabelView$LabelInfo, and that needs the same correction. I should look at the rest of this file for any further $ references. The real check is that the module compiles and that @Override still binds to the base class methods. A small test could assert that getBottomBtnObjAndSwitchStatus still returns null.